When ZIP extraction of a downloaded audiobook fails partway, the half-written audio file stays on disk and the ZIP stays too, so the next attempt reuses a possibly corrupt archive. Any failure should leave no partial output behind, and the next attempt should download a fresh copy instead of re-extracting the same ZIP.

Right now each entry is copied from `zis` into a `FileOutputStream` in 1024-byte chunks. If a read or write throws midway, `use` closes the stream but leaves the truncated file in place. A later pass or the player could treat that file as a valid track. The outer catch only logs and calls `onComplete(null)`. Its comment says this is deliberate: the ZIP is kept so the next call can extract again without downloading. But if the ZIP itself is corrupt or truncated, keeping it means every retry fails the same way.

I'll wrap the per-entry copy in a try that deletes `file` and rethrows, so the outer handler still runs. In the outer catch I'll delete the ZIP at `filesDir + APP_BOOKS_DIRECTORY + zipFilename` and update the comment to match. The download code probably needs to check for a missing ZIP and re-fetch, so that still needs a look. Files extracted successfully before the failing entry are not removed here. A test should pin down that a truncated ZIP leaves neither the partial entry nor the ZIP behind, and that `onComplete(null)` is called.